The data aging lookups leak JDBC statements. The date-based aging lookup and the routine that loads the data aging rows into a list each open statements on the shared database connection and never close them, including on the retry path after an SQLException. Over a long session these open cursors pile up on the connection. Every statement these routines open should be released whether the query succeeds or fails.

Each of the query blocks in getAgingForDate sits inside a retry loop: it prepares a statement into `ps`, runs it, and on SQLException calls processSQLException with an incremented iteration count and routineName-style label, then may loop again. There are three such blocks. One is the initial aging lookup, one gets the start of the working period, and one gets the end of it. The list loader creates a plain Statement from NWISDataBase.instance().connection inside the try, and that variable is scoped to the try. None of these blocks close their statement, so every attempt, successful or not, leaves one open. A retry after a failure opens another without releasing the first.

The least intrusive fix is a finally clause on each try that closes the statement if it is non-null. It swallows any SQLException from close() so a cleanup failure cannot mask the original error or break the retry loop. In the list loader I have to hoist the Statement declaration above the try, initialised to null, so the finally can reach it. Try-with-resources would also work, but it would reshape the existing blocks and how `ps` is assigned, and a finally keeps the retry logic untouched. Closing the statement should also release its ResultSet. A test should confirm that statements are closed both after a normal read and after a forced SQLException that triggers a retry, and that the loader still clears and refills its list without duplicates.